The test results list has no test covering results that come from another organisation. A result from a linked organisation, such as alex's "Thyroid panel" from Hillcrest Medical Center, should show an external-data icon on its row. Tapping the icon should name the organisation, and the result's detail should say where the data came from. Without a test, this behaviour can break unnoticed.

The existing jobs tests in this class drive the app through AppDriver. They open the list with WPAPITestResults.makeTestResultsListIntent, scroll, press rows by their text and assert on screen text. That text-based approach can't reach the external-data icon, because the icon has no text of its own. So I scroll to "Thyroid panel", get the RecyclerView, and walk its attached children. In each child I match the title view wp_testresultslistitem_title against "Thyroid panel", then take that child's wp_external_data_icon. Matching by title matters because other rows may carry the same icon id, and I want the one on this specific row.

The assertion has to require that the icon is non-null, isShown(), and has a height greater than zero. That rules out an icon that exists but is hidden or collapsed. After performClick and waiting for idle, the dialog should read "Hillcrest Medical Center\nInformation may be out of date or missing". I dismiss it with "OK", then open the row and check for the disclaimer sentence naming Hillcrest. This needs the R, View, TextView and RecyclerView imports. The test data probably has to include a Hillcrest thyroid result for alex, and that still needs a check. The appointments test gains a matching check for the Hillcrest visit details.